The spot-car list screen no longer builds against the current shared code. Its layout, the category adapter and the banner data model have all changed underneath it, so the fragment's references to the pull-to-refresh view, the rate/change flag and the banner item construction are out of date. It needs to compile again and behave as before: stop the refresh spinner on a load error, toggle the "涨幅(%)"/"涨跌" header, and show the banner carousel with correct data.

Three spots in this fragment fall out of step with the updated pieces. In onPriceLoadError it turns off the spinner through binding.refreshLayout, but the swipe-refresh view in the layout is now probably bound as swipe. In onSortClick, only when mode is 0, it reads categoryAdapter.isShowRate as a property. The adapter probably exposes this as a function now, so each read becomes a call to isShowRate(); setShowRateFlag stays as it is. The banner loop builds AdLunboData with named arguments. Those stop working if that class is now declared in a way that does not allow named arguments, most likely a Java class, so I pass the values by position.

The positional form is the risky part. Every value goes in by order, and several of them are strings: the name, the link value, the phones, the popup texts and the URLs. A swapped pair would still compile and would silently put the wrong text in the wrong place. I have to check the AdLunboData constructor order against id, pic_url, name, link_value, contact_phone, the is_app_popup == 1 flag, popup_title, popup_description, more_info_url, wechat_support_url and customer_service_phone. Other callers of this model and the adapter probably need the same updates, and those still need a look. A test should check that a banner item's fields come out mapped correctly. It should also check that the error path clears isRefreshing and that the sort click in mode 0 flips the header text.